On the boost card qualification screen, when sending a qualification step fails, the error message appears but the action buttons stay stuck in their in-progress state. The user cannot retry without leaving the screen. After a failure, the buttons should be usable again so the step can be resent.

Right now the coroutine calls rpc.completeBoostCardQualificationStep(request) and only acts on an error. If the fragment still has a context, it shows the error through error.show with ErrorCodes.BoostcardQualificationFragment. On success it relies on the state observer to redraw when the workflow step changes. On failure the step doesn't change, so nothing redraws. The buttons were probably put into a loading state before the call, and they stay that way. The intro button, qualifiedButton and requirementsContinueButton are left unusable.

The fix is to set all three buttons back to ButtonState.READY inside the error branch, right after showing the error. I'm resetting all three rather than only the tapped one because the handler doesn't track which button started the request, and resetting one that's already ready is harmless. The reset sits outside the context check. Each access goes through binding?, so it does nothing if the view is already gone. The success path stays as it is. A test should make the RPC return an error and check that the error is shown and each button ends in READY, and that a successful call leaves the button states to the observer.